The main menu's label-drawing call carries leftover noise: each coordinate is written as "0 + (...)", which makes the centring arithmetic harder to read. As part of a wider cleanup of dead or pointless code, the call should read plainly and still draw labels in exactly the same place.

In MainMenuScreen, each widget label is looked up as the string at actionId + 388. It is then drawn with font 2 and centred inside scratchRect. The x coordinate is scratchRect[0] plus FixedPoint.centerOffset of the rect width and the string width. The y coordinate is scratchRect[1] plus centerOffset of the rect height and the font height. Both are wrapped as "0 + (...)". Adding zero to an int does nothing, so I can drop the zero and the extra parentheses without changing any value.

This fits the cleanup going on in other classes, where static blocks that build objects or char arrays and then discard them are being removed. The drawing order and the selection-flash logic that follows stay as they are. Reordering the operands or pulling the offsets into locals would also work, but dropping the redundant terms is the smallest clear change. To test it, check that label positions on the main menu are pixel-identical before and after, including for the selected entry.